When loading attendees, if cached data is found but the global settings can't be read, the caller never hears back. The screen waits forever with no data and no error. A settings read failure should reach the caller as an error instead of being swallowed.

In AttendeesRepository, two paths first get cached attendees from attendeesLocalDataSource and then call getGlobalSettings. One is the fallback inside the remote onError. In both, the GetSettingsCallback's onError has an empty body. When settings can't be read, no callback fires at all, so whoever asked for attendees stays in a loading state with nothing to show. The fix is to forward the message with callback.onError(message) in both places. I could instead fall back to returning the attendees without settings, but onSettingsLoaded needs globalSettings to build its result. There is no default shown to stand in for it, so surfacing the error is the honest choice.

I'll update the comment on the network-error fallback to say the error also reaches the caller when the cache's settings can't be read. A test should stub the remote as failing and the local as returning attendees, with getGlobalSettings erroring. It should assert callback.onError receives that message on both paths.